The player code is cluttered with redundant casts. Collection lookups from typed maps and lists are cast back to the type they already return, and int or float arithmetic is cast to its own type. Remove this noise so the code reads cleanly, with behaviour unchanged.

In DetailPlayControlListener, the value read from specByIndex for currentSpec.specIndex is cast to VideoSpec before `.url` is read. The map is probably already typed to hold VideoSpec values, so the cast does nothing. The same kind of cast sits on lookups in playList and shuffledList in VideoDetailManager. There are also casts to Activity on a parameter already declared as Activity, int casts around `topOffset + bottom`, and float casts around float sums in PlayerReporter. I should check that each declaration really is generic and of the matching type before I drop its cast. If one is raw, dropping the cast breaks compilation, and then the fix is to add the type parameter rather than keep the cast.

The null risk noted in the comment above the url read stays as it is. A missing spec index still gives null, and reading `url` on it still fails. Tidying the code should not change that, so I leave it alone. No new test is needed. It should be enough that the code compiles and the existing tests still pass.